The sub-order list presenter hard-codes magic numbers. It uses 4 to decide which tasks get the arrive row, and 10 to decide whether another page exists. The request side already pages by a shared page-size value. If that value changes, the list would stop loading more too early or would keep offering a footer with nothing behind it. The "4" is also unreadable. The step check and the paging threshold should come from the shared task definitions, and behaviour should stay the same today.

In SubOrderPresenter, each TaskInfo goes into a TAssignArriveModel when `4 == taskInfo.getStep()` and into the appointment model otherwise. After the loop, `tModelList.size() < 10` clears hasMore and drops the load-more footer, and `>= 10` sets hasMore and re-adds the footer. The request models already send `TaskCode.PAGE_SIZE` as the page size. So the "is this a full page" test is a separate copy of the same number that nothing keeps in sync.

I am replacing the literal 4 with a named arrive-step constant in TaskCode and importing TaskCode here. I am replacing 10 with PAGE_SIZE, which probably resolves to the same value the request used; I still need to confirm where the unqualified name comes from. I could have compared against the incoming list length or a local field. Tying it to the shared constant keeps the request and the paging check using one number. Nothing else changes: the `<` and `>=` comparisons stay as they are, and the empty-list branch stays as it is. The same pattern lives in SearchSubOrderPresenter, the FSub*Presenter classes and the FSub*Model request calls (steps 8, 4, 5 and status "1"), so those get the same treatment.

A test should check three things. A step-4 task becomes an arrive model and any other step becomes an appointment model. A page one short of PAGE_SIZE sets hasMore false and removes the footer. A page of exactly PAGE_SIZE sets hasMore true and keeps a single footer.